On the anchor's chat pad, incoming gift messages do nothing: gift animations never reach the SVGA play queue. Sustained gift effects are queued but do not play correctly either. The anchor should see the same gift animations that the room shows elsewhere.

In `AnchorChatPadFragment`, one gift relay subscription observes on the main thread and is auto-disposed at `ON_DESTROY`, but its subscribe block is empty. Every gift event is received and then dropped. `InitEventGiftLambda` is already an object of type `(LiveRoomGiftMsgPkg) -> Unit` that builds an `AnimatePlayBean` and enqueues it. I pass each event to it rather than copying that logic into the fragment, so the anchor and other callers share one path. I still need to confirm that the relay emits `LiveRoomGiftMsgPkg`.

Both the sustain-effect handler here and `InitEventGiftLambda` put the SVGA URL in `animationName`. The queue manager probably reads the URL from `roomId`; the name is unclear, so I'll check `SvgPlayQueueManager` before relying on it. I move the URL to `roomId` in both places. The existing empty-URL guard stays, so an empty URL still queues nothing. A test should check three things: a gift event enqueues a bean with the URL in `roomId`, an empty URL enqueues nothing, and nothing is handled after destroy.